The playback log helper class is hard to read. Every metric getter copies the player into a throwaway local named playerInt before making one call. Several local variables and method parameters carry the "m" prefix that, by convention, marks member fields: mSize, mBufferStop, mBufferlingStopTime, mIsWifi, mReadByte, and the mUrl parameters. Readers end up confusing locals with fields such as mBufferInitTime and mBufferlingTime. I'd like the class tidied up so the naming follows the usual convention and the getters are concise. Behaviour stays exactly the same, including every logged value, event name and return default.

Each private metric getter works the same way: getVideoOutputFrames, getConnetTimes, getFirstVRenderTimes and the others down to getAudioSampleRate. It checks that mMediaPlayer is non-null and an IjkMediaPlayer, casts it into a local called playerInt, calls one method on it, and otherwise returns 0. The local adds nothing, because it is used exactly once. I'll fold the cast into the return expression. The guard stays as it is, and so do the return types (float for the frame and time getters, long for the size and duration ones) and the 0 fallback. Each getter is a separate method with its own signature, so all of them need the same edit.

The bigger readability problem is naming. In this class the "m" prefix means a field: mMediaPlayer, mContext, mRoomID, mSessionTime, mProvider, mBufferInitTime, mBufferlingTime. Several method locals and parameters use that prefix too. logBufferStop is the worst case. It subtracts mBufferlingTime, a field, from mBufferlingStopTime, a local, and the two names differ by only a few letters. Someone reading it could reasonably assume both are fields and that the stop time persists between calls. I'll rename the locals to size, bufferStop, bufferingStopTime and isWifi, and the mUrl parameters of logPullInit, logPullStart and logPullStop to url. Every use inside each method has to follow the rename. That includes the TextUtils.isEmpty(url) ? "0" : url expression in logPullInit and the trailing url argument in the makeLogItem calls.

For bufferingStopTime I'm also fixing the "Bufferling" misspelling, since it's a local and the fix costs nothing. I'm leaving the field mBufferlingTime alone, along with pulllStartTime, the logStatus enum and getConnetTimes. Those names are odd, but they are fields or methods that other code probably references. Renaming them would widen the change beyond this file, and I'd need to check callers first. For a cleanup meant to change no behaviour, I'll keep the edit local.

In logPullPrepared, mReadByte is only a temporary that goes straight into makeLogItem. I'll inline getReadByte() at the call site instead of renaming it. The evaluation order relative to System.currentTimeMillis() is not the same as before: the timestamp argument is now evaluated first, whereas getReadByte() used to be called before it. The resulting log item has the same fields in the same order. I'm not inlining the other locals. bufferStop in logBufferInitStop is used twice, once as the timestamp and once in the subtraction, so it has to stay a single captured value. Calling currentTimeMillis twice could make the two numbers differ. bufferingStopTime is a named intermediate that makes the subtraction easier to read.

Because the public method signatures only change parameter names, callers are unaffected; Java doesn't bind arguments by name. The existing comments still hold. That covers the note that logBufferInitStop depends on logBufferInitStart having set mBufferInitTime, the note that logBufferStop reports the start time plus the elapsed time, and the once-per-cycle notes on logPullStart and logPullStop. getAvailMemory still swallows any Throwable and returns 0 when that happens, for example when mContext is null after release.

A test should pin down that behaviour is unchanged. When mMediaPlayer is null or not an IjkMediaPlayer, the getters return 0. When the player is an IjkMediaPlayer, each getter returns the player's value. logPullInit logs "0" for a null or empty URL and the URL otherwise. logPullStart reports once until logPullStop runs, and logPullStop reports once until the next start. The duration reported by logBufferInitStop is still computed from a single timestamp.